The studio statistics screen's data binding class refers to its view model's statistics field through an unclear type, `androidx.lifecycle.w_2`, instead of a standard lifecycle LiveData type. This should be fixed so the binding builds reliably and keeps refreshing the screen when the statistics change. Several other screen bindings have the same problem.

Right now `onChangeViewModelStudioStats` takes an `androidx.lifecycle.w_2<StudioStatistics>`. `onFieldChange` casts the observed object to that type for local field 0. It is unclear what `w_2` is. It probably does not match the type the view model actually exposes, so the cast and the signature break either compilation or observation. The logic itself is fine. Only fieldId 0, a change of the whole LiveData value, marks bit 0x1 as dirty, and other ids fall through. I keep that behaviour and change only the declared and cast type to `androidx.lifecycle.MutableLiveData`, fully qualified as the rest of this class is written.

I could widen the type to `LiveData`, which one other binding already uses for a different field. But the showLoading, frequency and similar fields elsewhere are being corrected to `MutableLiveData`, and I want this class to match them. It is probably also what the view model declares, which still needs a check. The same replacement goes into every binding that mentions `w_2`, and the one written with short names also needs its import swapped. A test should confirm that the project compiles, that posting a new `StudioStatistics` value triggers a rebind, and that a non-zero fieldId returns false.